A FecResult902 built with the six-argument constructor (deviceId, hubId, hubMac, version, rssi, magicData) leaves its speed and calorie fields null. Calling getCalorieBurn, getFecSpeedAverage or toString on it then throws a NullPointerException. These objects should behave like no-arg ones and report zero, not crash.

Right now the no-arg constructor sets the boxed fields calorieBurn, fecSpeedAverage and fecSpeed, while the six-argument constructor only calls super and leaves them null. The constructor's own javadoc admits this: getCalorieBurn, getFecSpeedAverage and toString throw NullPointerException, probably because they unbox these Double fields. Results built through the hub-style constructor blow up as soon as anyone logs or reads them.

I could make each getter and toString null-aware, but the no-arg constructor already settles the convention, which is zero. Copying that convention into the other constructor keeps both paths the same and leaves the getters alone. Any setter that later writes null back will still lead to a throw. I'll update both javadocs so they describe zeroing in both constructors. A test should build an instance with the six-argument constructor and check that getCalorieBurn and getFecSpeedAverage return 0.0, that fecSpeed is 0.0, and that toString completes without an exception.